When someone follows a user from the person card, the follow relation change is never announced to the rest of the app. Other screens and listeners that track follow state, or the card's own fan count, stay stale until a reload. The follow should propagate everywhere right away.

In the follow success path of PersonCardActivity, once vo is non-null the code stores relationState, calls updateFollowButtons and expandFollowButton, and builds a UserFollowRelationNotify with userId and the new relation state. The existing comment says outright that the notify is never sent. So any follow observers never hear about the change, and the card itself does not count the new fan. I will dispatch the notify through ProxyFactory.getInstance().getNotifyProxy().notifyFollowRelation. That reuses the shared observable channel instead of writing a separate fan-count update inside the card, so every listener sees one consistent event. I will also correct the comment.

The card probably subscribes to this notify itself. Its handler then has to match on userId, update the fan count exactly once and not re-enter the follow flow. Other files need a look: the notify proxy must expose notifyFollowRelation, and the observers must handle it. The failure branch with the toast still sends nothing. A test should pin down that one successful follow sends exactly one notify carrying the right userId and relationState, that the fan count goes up by one, and that a failure sends no notify.